In PaintView, the list of finished strokes has a name, `mMaindialog`, that does not describe what it holds. It keeps the completed Path objects in draw order, and undo, redo and redraw all work from it. The name suggests a dialog, which is misleading to anyone reading the undo/redo or redraw logic and makes mistakes more likely when changing it. The list should be renamed so its name plainly says it holds the drawn paths. Behaviour must stay exactly as it is.

The field `mMaindialog` is an ArrayList<Path>. Its doc comment already calls it the finished strokes in draw order. onClickUndo pops the last entry into `undonePaths`, and onClickRedo pushes it back. The redraw branch, taken when `next` is false, clears the canvas and replays each path using its width from `sizeMap` and its paint from `paintMap`. The touch-up handler appends the just-finished `drawPath` to it. So the field's role is clear, and only its name is wrong. I'm renaming it to `paths`, which sits naturally next to `undonePaths`.

The field is package-private, not private. Any other class in the same package that touches it would need updating too. I believe nothing outside this class uses it, but I still need to search the project before relying on that. A tighter access modifier might be worth having, but that is a separate change. The comment in the touch-up handler names the list explicitly, so it has to change with the code or it will point at something that no longer exists. The rest of that comment stays accurate: the Path must not be reused because `sizeMap` and `paintMap` are keyed by it.

This is a pure rename, so no logic should move. Undo still checks for a non-empty list before removing. Redo still draws from `undonePaths` only when it has entries. A test can pin this down by drawing two strokes, undoing once, redoing, and checking that the stroke order and count are the same as before the rename.